The activity code uses bare numbers in several places where the value has a real meaning. The language lookup is DataLayer.GetData(7), the game id lookup is GetData(0), the environment check is isEnvironment(4), and the API-level gate is SDK_INT >= 9. Someone reading or changing the Chartboost, MobileAppTracker or AppsFlyer setup has to guess what each number stands for. They also have to keep it in step by hand with the same numbers used elsewhere. These call sites should read by meaning, and their behaviour must stay exactly the same.

Today the activity reaches into DataLayer and HandlerMisc using raw integers. onCreate checks GetData(7) against "jp" before it creates mobileAppTracker. onResume repeats that same check before it dereferences the tracker. initChartboost reads GetData(7) to choose the app id and signature. initAppFlyer puts GetData(0) into the customer user id JSON and turns off debug logging when isEnvironment(4) is true. The orientation gate compares SDK_INT to 9, and a comment above it already says that SCREEN_ORIENTATION_SENSOR_LANDSCAPE exists from API level 9. None of this is wrong at runtime. The meaning just lives only in comments or in the reader's memory.

The onCreate/onResume pair is where this costs the most. The comment there says both conditions must stay identical, because onResume calls setReferralSources and measureSession on a tracker that exists only when the language is "jp". If one call site's key changed and the other didn't, the tracker would be null in onResume. Using one named key in both places makes the pairing visible in the source.

I'll refer to the keys through HandlerMisc: LANGUAGE_KEY, GAMEID_KEY and ENV_PRODUCTION. That class owns isEnvironment and is probably the natural home for the DataLayer key names, which sibling files also use, such as GAMEID_KEY and DUMPFILEURL_KEY. I won't define local constants in the activity. That would create a second source of truth that could drift, which is the very problem being fixed. For the API check I'll use Build.VERSION_CODES.GINGERBREAD rather than a project constant, since the platform already names level 9. I still need to confirm that those HandlerMisc constants exist with the values 7, 0 and 4, and that they have public or package visibility from this class. Otherwise this is a silent behaviour change, not a rename.

The initAppFlyer comment gives GetData(0) and isEnvironment(4) as examples, so it gets reworded to name the keys and stay accurate. The rest stays as it is. That includes the swallowed exception in the JSON build, the empty-id fallback, the "jp" literal, and the Chartboost branching on language values. The same cleanup belongs in the classes that call into this activity. Initializer passes 130 to checkPermission. HandlerMisc passes 129 there, passes 124, 125 and 126 to checkIGGCRMPermission, and passes 1004 to startActivityForResult. Those want named request codes that the activity owns, and they have to match whatever onRequestPermissionsResult and onActivityResult switch on.

Because nothing should change in behaviour, a test should pin the constant values themselves: LANGUAGE_KEY is 7, GAMEID_KEY is 0, ENV_PRODUCTION is 4, and GINGERBREAD is 9. It should also pin the request-code constants to the numbers they replace. Beyond that, a check should confirm that the tracker is created, and measureSession runs on resume, exactly when the stored language is "jp". AppsFlyer debug logging should be off only in the production environment.